On the preadmission dispatch screen (预受理派车 → 新增), the orders handed on by 确定 can be wrong. If I look up an order, press 确定, come back from 派车 without dispatching, look up a different order and press 确定 again, the next screen gets both orders, not only the one now listed. Coming back from 派车 should leave the list empty, and 确定 should pass on exactly the orders listed at that moment. Returning from other screens, such as the camera scan, should still keep what is listed.

In PreadmissbilityDeliveryTruckActivity, next() builds the StBean entries for the next screen by adding one per showlist item into the field set, which removes duplicates. Nothing ever clears that set, so StBeans from an earlier 确定 stay in it and are passed on again even after the list has been emptied. The resume handler has a related problem. It empties showlist only when queryFlag is true, which is meant to mean "returning from next", but it never resets the flag. Once a trip to 派车 has set it, every later resume clears the list, including the return from the camera scan.

My fix is to clear set at the start of next() and to set queryFlag back to false inside the resume branch once it has acted. I considered making set a local inside next(), but other code may read the field, so clearing it is the smaller change. I also add observeOn(AndroidSchedulers.mainThread()) to the query chain before subscribe. The subscriber updates the adapter, and that needs the main thread. The test also relies on it, because it idles the main looper to let the results arrive.

The test should run this flow: query Y001, 确定, back from 派车, query Y002, 确定. It then checks that the parcelled TransportNextBean1 list holds only stockInfoId "89". After that it queries Y002 again and only pauses and resumes, which stands in for coming back from the scan. The adapter should still show one item, proving the flag was reset and a plain resume no longer wipes the list.